Several test classes each copy the same startup sequence to reach the game list: mark the first-run tutorial as done, start the host, wait for the menu to fade in, then let it settle. Any change to startup must be made in every copy. The tests should instead share one way to reach the game list as a returning player, so the steps stay identical everywhere.

In GamesTest.open, and likewise in ServerTest, StartTest and ShopTest, the code writes tutorial_opening_done into the byebye_stress_pref preferences and builds a new GameHost. It runs the host for 1500 ms, then polls the top screen's state in 200 ms steps, up to 100 times, until it reaches 1, and runs another 1500 ms. The menu is cast to app.game.GameScreen only so that state can be read. I am moving this sequence into a static factory on GameHost that returns the ready host. GameHost is already the shared test harness, so it fits better there than in a base test class.

Inside the helper the menu can be typed as BaseScreen, on the assumption that state is declared there, which saves the cast. Callers that still need the menu, such as ServerTest and ShopTest, fetch it with topScreen afterward. StartTest writes its extra preferences before calling the helper, because the host reads them on startup. GamesTest keeps its own tap and wait. The existing tests passing unchanged is the check.